The profile screen's address form opens without the member's saved city, town, district and street filled in. Changing the town or district spinner, even re-selecting the same one, empties the lists below it. Reopening the birth date picker shows a month after the chosen date. Refocusing the new phone field wipes a partly typed number. The location lookup's loading dialog can stay on screen after the lookup gives up. A failed request with no response body crashes while logging. These bugs make members re-enter data they already gave. The form should keep and show what they entered.

The address form has a `restoreSelections` step that fills the city, town, district and street spinners from the member's saved place. It is gated on `cityReady`, `townReady`, `districtReady` and `streetReady`. The city load sets `cityReady` on completion, even after a non-200 reply or a parse error, but nothing calls `restoreSelections` afterwards. If the city list is the last one to answer, the restore never happens. Restoring also needs to know whether the form's spinners exist yet for the current view. I will add an `addressFormReady` flag. It is set at the end of the spinner setup, right after the street list is emptied and disabled, and the four ready flags are reset there so answers meant for an earlier view don't count. Then I will call `restoreSelections` where `cityReady` becomes true. The other loads probably need to trigger it the same way, which I still need to check.

Even with the restore in place, the town and district listeners would undo it. Each `onItemSelected` clears the child lists unconditionally and only then checks whether the id actually changed. A spinner fires on programmatic selection and on re-selection, so restoring the town would empty the districts and streets again. I will move the clearing inside the `selectedTownId != item.getOptionId()` and `selectedDistrictId != item.getOptionId()` branches. A real change still resets the children, and the district placeholder with id -1 still clears the streets without requesting any. Keeping the unconditional clear and reloading every time would also cause needless requests and flicker.

The birth date handler does `birthMonth++` before appending it to the display string. `birthMonth` is probably the state the picker reopens from, so each confirmation shifts it by a month. For example, choosing December and reopening shows January of the next year or an invalid month. I will append `birthMonth + 1` in both the zero-padded branch (`birthMonth >= 0 && birthMonth < 9`) and the other branch, and leave the stored value zero-based.

The phone focus listener replaces any text shorter than 15 characters with "+90 (5", which loses partial input. I will only prefill when the length is 0. Another phone focus handler that sets "0" has the same flaw and should get the same empty-field check. In the location timeout, after 15000 ms I will dismiss `loadingDialog` next to `stopLocationUpdates`. Otherwise the dialog outlives the lookup.

The failure logging has two bugs. `paramArrayOfByte.toString()` prints the array's identity instead of the body and throws when the array is null. `new String(arg2)` also throws on a null body, which these callbacks can receive on connection errors. I will guard each one and pass null to the logger when there is no body. The related failure handler for towns should log instead of swallowing the error. A debug message elsewhere uses `#s` where `%s` is needed.

Tests should pin down several things. After picking 5 December 1990 the field reads "05/12/1990", and reopening the picker shows year 1990 and month December. Opening the profile, once the member's place has loaded, shows the saved city and town and the saved street list, and selecting the placeholder city still triggers the "Lütfen ilinizi seçiniz!" check. Existing address-save flows need to wait for that restore before picking spinners, or the restore could overwrite their choices.